The app starts the Brilic SDK with only Adapty wired in, so Firebase and Facebook are not part of the SDK's integrations. Events the SDK's modules handle, such as the onboarding-completed event that MainActivity routes through the Facebook service, probably never reach those backends through the SDK. The SDK should start with Firebase, Adapty and Facebook all enabled, so analytics and attribution work end to end.

Right now the Application's onCreate calls BrilicSDK.initialize with a BrilicIntegrations that only sets adapty, using AdaptyModule built from the adapty_api_key string. The firebase and facebook slots stay at whatever defaults BrilicIntegrations has, probably empty. MainActivity calls FacebookService.logOnboardingCompleted and relies on a comment saying the SDK's module queues the event until it starts. Without a FacebookModule registered, that queued event may never be flushed. The fix is to pass FirebaseModule() and FacebookModule() next to the existing Adapty module, using named arguments and one argument per line so the call stays readable. I'm keeping the call at the same point in onCreate, after AdsConsent is created and before BillingManager.initialize, so the startup order doesn't change.

Both modules take no arguments here. I still need to check whether they read their config from resources or the manifest, such as the google-services setup and the Facebook app id. A test should check that the SDK starts all three modules and that a queued Facebook onboarding event is delivered once startup finishes.